The soft-keyboard listener helper only exposes a public field for the callback, but callers reach it in different ways. Some assign a field, one Java screen calls a setter, and a Kotlin dialog sets a `listener` property. So not every caller can attach its show/hide handler. I want every one of these access styles to work against a single callback. I also want a way to stop callbacks when a screen no longer wants them.

Today the class keeps the callback in a public field named `listener`. The global layout handler on the decor view checks that field for null before calling `onKeyboardShown(difference)` or `onKeyboardHidden()`. Callers reach the callback through three different paths. One Java activity calls `setOnSoftKeyBoardChangeListener(...)`, another assigns the field directly, and the Kotlin comment dialog is moving to `listener = object : ...`. The field assignment and the Kotlin `listener` property both match what exists. I rename the field to `onSoftKeyBoardChangeListener` and route everything through it. A `getListener`/`setListener` pair lets Kotlin's property syntax resolve to accessors. Keeping a public field also named `listener` would probably make that Kotlin access ambiguous, which is why I rename it rather than just adding methods. `setOnSoftKeyBoardChangeListener` serves the Java caller. The activity that assigned `.listener` directly has to switch to the new field name.

I also add `release()`, which only nulls the callback. It does not remove the global layout listener, so the handler stays on the decor view and `previousHeight` keeps updating. That is fine because the null checks sit inside the branches. Callers also need their overrides to match `onKeyboardShown(int)` and `onKeyboardHidden()`. Tests should check three things: each setter path delivers the same callback on show and hide, `getListener` returns what was set, and nothing is called after `release()`.